The HTML text composable in the eidos feature does not build or type-check against the current theme and helper APIs. Its default link style and base text style come from a plain typography entry rather than a proper link style. The paragraph spacing calculation takes a whole text style where it needs a single number. The spannable helper is called in a form it no longer accepts. The composable is also public, although it is only meant for use inside this module. It should compile, take its link styling from the theme, and stay internal to the module.

Right now `HtmlText` defaults `urlStyle` to `UefaTheme.typography.s_130_SystemSemi` and uses that same value as `baseTextStyle`. That is a typography token, and probably not a `UrlStyle`. `bodyParagraphSpacingEm` is set to the entire `s_150_SystemBold` style, and later `.value * density` is read from it, which makes no sense on a text style. The plain branch calls `htmlToSpannableWithOptions(htmlText, context, ...)` as a free function. The helper now probably takes the HTML string as its receiver, but I still need to check its declaration.

I'll point both the parameter default and `baseTextStyle` at the theme's link style entry. That way the default passed in and the base used to build `modifiedUrlStyle` match. For spacing I'll read `lineHeight` from `s_150_SystemBold`, because that gives a `TextUnit` whose `value` can be multiplied by density, as the comment describes. One caveat: `.value` drops the unit. Whether that lineHeight is sp or em, only the raw number reaches the px calculation, and the "Em" in the variable name may not match. I'll leave the arithmetic as it is, but this is worth a look. I'll switch the converter call to the extension form and leave the `HtmlToSpannedConverter` branch alone.

I'm also marking the composable `internal`, in line with the other screens in the module being narrowed the same way. Any callers outside the module would then break, so I need to search for them. A test should check that the default link style comes from the theme. It should also confirm that paragraph spacing in px equals the lineHeight value times display density, and that both the converter path and the non-converter path still produce clickable links.